The static accessor methods near the end of LearnStatisticsActivity all take the activity as a parameter named with the single letter `a`. These accessors exist so the screen's listener classes can reach charts, chart data, pie-mode flags, render calls and share state. The one-letter name makes these helpers harder to read and review, and it doesn't match how parameters are named elsewhere. Please give the parameter a descriptive name across all of them. Nothing should change in behaviour, signatures or types, and callers should not need any edits.

At the bottom of the class, under the comment "Static accessors for the listener classes of this screen", there is a long run of public static methods. Each takes a LearnStatisticsActivity and either returns a field (tabLayout, pieChart, dayBarChart, stackBarChart, lineChart, the five LearnChartData fields, weekOverviewData, qrView, savedImagePath, shareBitmap, shareLayout, shareListener, sharePicView, shareScroll) or sets one (the five pie-mode booleans, savedImagePath, shareBitmap, pendingQqShare, pendingWechatShare). A few forward to instance methods instead: renderPieChart, renderBarChart, renderLineChart, renderStackChart, fetchWeekOverview and requestSaveWithPermission. In every one of them the activity parameter is called `a`.

Nothing here is broken. The issue is readability. `a` says nothing about the value it holds. These helpers are read side by side with the listener classes that call them, so a clear name makes each body easy to scan: `activity.dayPieMode = value` reads better than `a.dayPieMode = value`. The second parameters, `value`, `data` and `what`, already have meaningful or at least established names, so only the first parameter needs to change.

I'll rename it to `activity` in every accessor and update every use of it in the bodies. I considered two alternatives. One is to drop the static accessors entirely and have the listeners hold the activity and touch the fields directly. The other is to turn the accessors into instance methods. Both would change the class's surface and would mean editing every listener class that calls these helpers. That goes beyond a naming cleanup and risks behaviour changes. A parameter rename in Java doesn't affect callers at all, because arguments are passed by position, so the listener classes need no edits and nothing else in the project has to change.

The main thing to check is that each body still refers to exactly the same field or method after the rename. That means no shadowing: `activity` must not collide with a field or local of the same name inside these static methods. Since they are static, there is no implicit `this` to confuse things. Each method body is a single statement, so the risk is small, but I'll compare every getter and setter against its field name to make sure I don't slip while editing. Examples are getWeekOverview returning weekOverviewData, and requestSave calling requestSaveWithPermission. The signatures stay the same apart from the parameter name, so return types, the `what` int argument on renderBar and renderLine, and visibility don't change.

Some other accessor-style code in the project may still use short parameter names. That deserves a look later, but it's outside this change, and I'll keep this edit confined to this block so it stays easy to review.

For testing, this needs no new behaviour tests. The project should compile without touching any listener class, which confirms the signatures are intact. If there are existing tests or manual checks of the statistics screen, they should still pass. The checks that matter are that switching tabs, toggling pie mode for day, week, month, year and custom ranges, rendering each chart type, and the save and QQ/WeChat share flows behave as before. A simple unit check could set and read back a pie-mode flag and savedImagePath through the accessors to confirm they still reach the right fields.